The view models call notifyPropertyChanged with a bare literal 0 to mean "refresh every bound property." That magic number hides the intent and relies on an undocumented detail. Every "refresh everything" notification should use data binding's named all-properties id instead, so the code reads clearly.

In TrackListItemViewModel, the cue-point event handler sets isSelected when the player position exactly equals cuePoint.time. It then calls notifyPropertyChanged(0) so the name style and all the badges re-read together. The comment has to explain that 0 means "all," which shows the literal isn't self-describing. PerformancesCardViewModel, LiveViewModel, PerformanceViewModel and VideoDetailViewModel use the same pattern. I'll switch all of them to BR._all so the intent is named where it's used, and reword each comment to match. The generated value should be the same id, so behaviour probably doesn't change.

The BR class I'm importing is com.brightcove.backer.bgs.offline.sdk.BR, not one under org.selrabex. That package choice is unclear, and I still need to confirm it is the generated BR these bindings resolve against. A test should check that an isSelected change still refreshes every bound property, not just one.